The HTTP callback handlers across the SDK's dialogs and models name their JSON argument `paramJSONObject`, a vague name that says nothing about what the object is. Every `onSuccess`/`onFail` override should use a clear, consistent name for the server response so the code is easier to read and maintain.

In DkmSaftbind, the anonymous callback's `onSuccess` takes `paramJSONObject`, and the code hands it to `DkmUserModel.parseSuccessLogin` together with `phonenum` and the stored password. `onFail` takes the same parameter name and has an empty body. The name is unclear and tells a reader nothing. The object is the server's reply, so I'll rename it `response`. The same pattern appears in the callbacks in DkmAccountSaftbind, DkmSetPwd, DkmAuth, DkmMobileLogin, DkmCommonModel and DkmBuriedPointConstant, and I'll rename it in all of them so the code base uses one name.

This is a pure rename of local parameters. Behaviour stays the same, and the interface signatures stay the same because Java override parameter names are not part of the contract. Every use inside each body has to follow the rename. Here that means the `parseSuccessLogin` argument, and elsewhere it includes `optString`/`optInt` calls and log strings. Compiling is the check that no reference was missed. No new test is needed beyond the existing build.